When nodes are aligned within a layer, they land in the wrong place vertically. The alignment offset is applied as if it were measured from the node's upper-left corner, not from its centre, so nodes of different heights come out half a height off. One width-based default offset also has the wrong sign. Separately, other parts of the sorting code need to ask which layers the last layout had and get the nodes of a given layer.

In `alignNodes`, each node's y is set to `alignmentY - offset`, where the offset comes from `NODE_ALIGNMENT_POINT_DPKEY_VALUE`. `setLocation` places the upper-left corner, but the offsets are meant relative to the node's centre. So I also subtract `0.5D * graph.getHeight(node)`. I prefer this to rewriting every offset provider, because providers are supplied from outside. The width-based default provider returns `-0.5D * width`, and that sign is wrong: it should be `0.5D * width`. The height-based one stays at `-0.5D * height`. A test should align nodes of different heights with known offsets and check their resulting y values. It should also check the default width offset.

For layer access, `layout` now keeps the `layers` array it was given, without copying it. `accepts` returns false before any layout and for indices below 0 or at or above `layers.length`. `shift` wraps `layers[layer].toArray()` in a `Segment`. It does no bounds check of its own, so callers must call `accepts` first. This probably relies on `Segment`'s package-private constructor being reachable from here, which still needs a look. Tests should cover `accepts` at -1, 0, the last index and the length, and should check that `shift` returns a layer's nodes in list order.